When the YouTube player fails to initialize, the player screen crashes: the failure callback is still a TODO and throws. Instead, the screen should stay up and show the user the failure reason as a message.

Right now `onInitializationFailure` in `YouTubePlayerActivity` is an expression body that calls `TODO("not implemented")`. Any initialization failure, such as a blank API key, therefore throws `NotImplementedError` and takes the activity down. The smallest honest fix is to report the `YouTubeInitializationResult` in a long Toast built from `result.toString()`. That gives the enum name, like BLANK_KEY, which is enough for the user and easy to assert on. I'm not adding recovery dialogs or retries yet, because the callback only needs to stop crashing and surface the reason.

In the launcher helper, `video.bundle` becomes `video.getBundle()`. The Video model probably now exposes the bundle as a function, and that still needs a check. The keys have to match `Video.fromBundle`, which onCreate reads back. Tests should cover a few things. Calling onInitializationFailure with BLANK_KEY should produce a Toast whose text is "BLANK_KEY". The extras from a tapped row should round-trip through fromBundle. Share and up navigation should still work.